IMAActivity builds its own touch listener that swallows every touch on a popup so touches don't reach the views underneath. This duplicates behaviour that belongs in CoreActivity. The touch-blocking listener should be shared from CoreActivity so every activity blocks popup touches the same way.

Today IMAActivity declares gestureListener as an anonymous View.OnTouchListener whose onTouch always returns true. That consumes the event, so touches on the popup never reach views behind it. It is a trivial listener, and it probably exists in other activities too. I want CoreActivity to expose a single shared blocking listener, onBlockTouch, and have gestureListener point to it. That keeps the protected field name, so subclasses and callers that use gestureListener keep working. Inlining onBlockTouch at call sites would also work, but renaming the field could break references elsewhere, so I keep the field.

With the anonymous class gone, the MotionEvent import is unused and goes too. CoreActivity has to gain onBlockTouch with the same always-true behaviour, visible to subclasses. Other activities that define their own copies probably need the same cleanup. A test should check that gestureListener's onTouch still returns true, so a popup still consumes its touches.